Every unit class, FileSearchOptions among them, has to write out empty `unitRegistered` and `unitUnregistered` methods even though it ignores registration. That is boilerplate spread across many panels, pages and dialogs. Units that don't care about registration should be able to leave these methods out.

FileSearchOptions implements ConfigurableUnit. It loads and stores its `subFolders`, `hiddenFiles` and `folders` flags under its unit name, and it must also override `unitRegistered` and `unitUnregistered` with empty bodies. The same empty pair appears in NetworkUnit, WindowConfigurator, Task, UnitPanel, AbstractPage, SourcesPage, OptionsPanel, StatusBar and ActionDialog. The Configurable interface declares nothing but these no-op defaults. The cause is that the registration callbacks are abstract at the unit-interface level, so every implementer pays for them.

I make the callbacks optional on the unit interface itself, so nothing below it needs to mention them. Adding more helper interfaces like Configurable would not remove the boilerplate, only move it. That makes the defaults in Configurable redundant, so they go too. Each class then loses its empty overrides and its UnitRegistry import. Units that really act on registration should still have their overrides called; those still need a look.

A test should check that FileSearchOptions still registers and round-trips its three flags under the same keys.